The clarity popup in the camera live view picks the wrong quality. Tapping "smooth" switches the stream to HD, and tapping "HD" switches it to smooth. Each button should select the quality its label names, so that users get the bandwidth and image quality they asked for.

In ClarityPopup.setUiBeforShow, each button calls onItemClickListener.onItemClick with a code and then dismisses the popup. The comment and the code assume smooth is 2, balanced is 1 and HD is 0. The camera's video levels run the other way: 0 is smooth, 1 is balanced and 2 is HD. Because the listener probably passes the number straight through to the camera, the two ends are swapped. Balanced is 1 on both scales, so it happens to work. I will swap the values in the popup itself rather than remap them in whichever caller sets onItemClickListener. That keeps the popup emitting real camera levels, so no caller has to translate.

I will also rewrite the comment to state the camera's ordering. I still need to check every listener implementation, and any code that shows the current clarity label, for code that relied on the old inverted values. A test should check that tapping smooth emits 0, tapping HD emits 2, and balanced still emits 1.